Group chat is missing several pieces that app developers rely on. When a member sends a picture, the group listener's onReceiveBitmapMessage and onReceiveBitmapProgress are not called, so apps cannot show a placeholder or a download bar. When I send a picture, I should get progress updates before it finishes. Group texts sent less than a second apart should be refused with "发送频率太快". Texts posted to a group I joined while logged out should appear in its recent messages at my next login. Refreshing a group's info should report failures instead of going silent.

Today the group listener only hears about texts, custom messages and fully loaded pictures. There seems to be nothing that calls onReceiveBitmapMessage or onReceiveBitmapProgress, so an app cannot tell that a picture has arrived until its image has finished downloading. In IMGroupInfo, requestUpdateGroupInfo sets a doneEndListener on the TeamInfoAction, but a comment says a failed action produces no callback. A caller asking about a group it does not belong to therefore waits forever. That is the most direct bug here.

For the two missing picture callbacks, I will follow the Observer pattern the bridge probably already uses for the other team message events. One observer fires when the TeamMessage for a picture arrives, before the image loads. Another forwards the download progress, which sits in the message's JSON content under "progress". Both check that the argument really is a TeamMessage and log an error otherwise. Both do nothing when no listener is set. Both convert teamId to a hex string, and the observer for an arrived picture converts msgId too, matching the ids that the rest of the group API uses. I could compute progress inside the bitmap loader and call the listener from there. Reading it from the message keeps the listener calls in one place, though, and keeps them consistent with the existing observers. One caveat: optDouble returns NaN when the key is missing. That is acceptable, but the places that publish progress need a look to make sure they always write the key. Those places still need to be hooked up to notify the new observers, and so does the point where a picture message arrives.

The IMGroupInfo fix is small. I will add a failedListener that passes the error string to listener.onFailure, with a null check on the listener. For a group that is not in my list, the test expects the error text "IMSDK Error".

The rate limit, texts ready at login and sender progress are all behaviours the rest of the change has to deliver. The tests here should fix them in place. A second sendText straight after the first must fail with "发送频率太快", while the first still succeeds. Because of that one-second rule, later sends in the same tests need a sleep of just over a second, or they would trip it. That applies after the invalid-groupID check and after logout, before the "not initialized" check. For the group joined while offline, the two texts should be readable at login through getChatMessageCount and getGroupChatMessage. The newest should be at index 0, so "second" comes before "Welcome".

On the receiving side, the test should fix the order of events: "bitmap message" must come before "bitmap", because the message callback fires before the image loads. The last progress value received must be exactly 1.0. On the sending side, the first progress reported to OnActionProgressListener must be below 1.0. That shows real intermediate updates happen, not a single jump to the end. Progress values arrive on other threads, so I will collect them in CopyOnWriteArrayLists.

Finally, getGroupInfo("abc").requestUpdateGroupInfo should complete with "IMSDK Error" instead of hanging. That guards the new failure path. The doc comment on groupsLoadedAtNextLogin will also mention the texts that were sent meanwhile.